The Alexa assistant class is exposed as `a_2`, and its methods have single-letter names like `a()`, `l()` and `b()`. That makes callers such as the settings screen hard to read and maintain. It should be exposed under descriptive names so each call says what it checks or does.

SettingsActivity calls `a_2.a(this).l()` in two click branches. One is the sign-in/out button, which opens AlexaLoginSuccessActivity when the check passes. The other is the Amazon language button, which opens AlexaLanguageActivity when it passes. Nothing at the call site says that `l()` means "the assistant is authorized". Comments elsewhere have to fall back on phrases like "the a_2 check". The fix is to rename the class to AlexaManager and give it an accessor called getInstance. `l()` becomes isAuthorized, `a()` becomes bindDownChannel, and `b(boolean)` becomes setBluetoothEnabled.

I'd rather rename than wrap the old names in a helper. A wrapper would leave two ways to make the same call. Behaviour must stay the same, so each branch condition stays exactly as it is. Every other caller has to move to the new names too: SendFMActivity, SplashActivity and CSmartApplication.setHasDevice, plus any comments that mention `a_2`. The project should probably be searched for any caller still left on the old names. A build succeeding is the main check, along with a quick test that each settings button still routes correctly when signed in and when signed out.